The unsettled accounts screen can't be reached through the app's navigation graph. UnsettledRoute is never registered, so opening it leads nowhere. Users need to open it and see each open invoice with the amount still owed. An invoice should drop off the list once it is fully paid.

In case 16 of the graph builder, the routes run up to IncomeFormRoute, with fa9.d adding each screen to the graph. UnsettledRoute is never given a destination, so nothing can open it. Its content class, ComposeLambda6, now treats every kind outside 0 to 10 as the unsettled screen. The registration can follow the same pattern as its neighbours. I build UnsettledArgs from one ArgCapture (26) and three KeyCaptures (2, 3, 4), then pass them to ComposeLambda6 kind 11. That gets wrapped in a g31 with the same true flag and key style as the other entries, and registered under KotlinClasses.of(UnsettledRoute.class) after the income form.

The route's sort is not passed on. The route's findSort gives an InvoiceSort, but the screen takes a SortOrder, and no caller opens the route with one. The ExportImportRoute note expects to come right after UnsettledRoute's registration, so I should probably check where that goes. A test should open UnsettledRoute(15, null, false) after three sales: Sara pays 100, Reza pays nothing, Nima pays 300. It should list "Sara · 200" and "Reza · 300" and leave Nima out. After Reza pays in full and the lifecycle pauses and resumes, Reza should be gone from the list.